The Bs5 confirm callback in the dataproviders package can only be built with a Bs5ConfirmActivity as its listener. That ties the data layer to one activity. It should accept any OnlineDAO.PendingPurchaseCallback so that other screens can reuse it.

Right now Bs5ConfirmCallback stores its listener in a field typed as OnlineDAO.PendingPurchaseCallback. Its constructor, though, demands a Bs5ConfirmActivity, and that forces an import from the activities package into dataproviders. The stored type is already the interface, so the narrow constructor parameter does nothing except couple the layers. It also stops callers from passing a plain callback object. I change the parameter to OnlineDAO.PendingPurchaseCallback and drop the import. I do the same to PurchaseRefreshResponseHandler and PurchaseRequestResponseHandler, whose constructors take activity-specific Listener types, so all three handlers agree.

Widening the parameter type should not break any existing caller, provided Bs5ConfirmActivity really implements PendingPurchaseCallback, and that still needs a look. I also need to check every call site still compiles once the activity types are no longer named here. A test should pin down that a bare PendingPurchaseCallback can be passed in. It should also check that onSuccess and onFailure reach that listener unchanged.